The review order screen refers to RecyclerView helper classes by short, unclear package names such as z.u.b.g and z.u.b.l, with method names like f(). That hides what the code does and ties it to names that are hard to follow. The screen should use the readable AndroidX RecyclerView item animator and touch helper names, with behaviour unchanged.

In ReviewOrderScreenView the RecyclerView gets an item animator built from z.u.b.g with change animations turned off. Swipe handling is wired by calling new l(swipeHelper).f(recyclerView). The imports of z.u.b.a0 and z.u.b.l give no hint of what these types are. The settings view holder and ArrayOrderTouchCallback are being moved to the AndroidX classes at the same time, so this screen should match them.

I'll use androidx.recyclerview.widget.DefaultItemAnimator for the animator and ItemTouchHelper(swipeHelper).attachToRecyclerView(recyclerView) for the swipe wiring. I'll also replace the imports with SimpleItemAnimator and ItemTouchHelper. Behaviour must stay the same: setSupportsChangeAnimations(false) is still called before the animator is set, and swipeHelper is still attached to the same recyclerView. I still need to check that swipeHelper's type is an ItemTouchHelper callback after the other files change, so the constructor call compiles. A test should confirm that the list redraws updated items without a cross-fade and that swipe still works on the review order list.